The sound player's public field holding -1, which callers pass as the loop count to playLooped for menu and end-of-match music, is named stoppedTrack. That name suggests a track index or state, not a "loop indefinitely" value, and misleads readers. Rename it to say what it means, and update every caller.

SoundPlayer declares a public int stoppedTrack initialised to -1. GameCanvas passes it as the second argument of playLooped for the match-finished, cup-finished and match-lost tunes, and MenuScreen does the same for track 0. It is probably used as a loop count, with -1 meaning "repeat forever". The current name reads like a record of which track was stopped, which sits oddly beside currentTrack. I rename the field to loopForever and keep the value -1, so behaviour should stay the same. This is a pure rename.

I have to update every reference in the same pass, since any leftover use of stoppedTrack will fail to compile. That means the three cases in GameCanvas and the three in MenuScreen. I still need to check whether SoundPlayer itself reads the field anywhere, for example inside playLooped or stopTrack. If it treats -1 as a stopped marker somewhere, the new name would be wrong there. A test only needs to confirm that the end-of-match and menu music still loop endlessly.